On the first onboarding step, leaving setup works only by accident. The exit button pretends to select a device, and the screen treats any device selection as "start over." This step also still uses navigation helper classes that the rest of onboarding no longer uses, and its top padding differs from step two. Exit should clearly mean "leave setup and start over." Continue should still go to step two, and the layout should sit below the status bar like the other steps.

Right now the exit button in OnboardingFragmentStepOne calls viewModel.selectDevice(). The fragment observes selectedDevice and, on any emission, navigates with StartOverDirections.toStartOverForOnboarding(). Continue navigates with TroubleshootDirections.navigateToStepTwoFragment(). The container's top inset comes from scrollPadding. So the start-over flow depends on a device-selection signal that has nothing to do with the user's intent. Any other code that touches selectedDevice could also throw the user out of onboarding. Step two has the same problem, because its exit calls continueWithDevice().

I want the view model to expose an explicit exitSetup() action and a startOverEvent for it. Step one and step two will both observe that event, so device selection no longer has a navigation side effect. The Directions classes are being dropped across onboarding, so I'll navigate by resource id instead. That means R.id.action_global_start_over_for_onboarding for start over and R.id.navigateToStepTwoFragment for continue, each with an empty Bundle, because neither destination takes arguments. For the inset, I'll use statusBarHeight, which matches what step two now applies. Continue still skips the view model, because this step holds no state to validate.

The observer is still registered with the fragment's lifecycle in onAttach. The event probably needs to be single-shot, so that reattaching doesn't trigger the start-over navigation again; I need to check how startOverEvent is emitted. The view model has to gain exitSetup and startOverEvent. Both ids have to exist in the nav graph. A test should check three things: tapping exit reaches the start-over destination, tapping continue reaches step two, and attaching the fragment alone navigates nowhere.